Several Robolectric UI tests each find "the dialog now showing" in their own way. BoxPasswordEnableTest borrows a static helper from BoxManagementActivityTest, another test class. ShareActivityTest and QrpEditPasswordActivityTest repeat the same stream filter. Tests should share one home for this lookup, so they stop depending on each other and stay consistent about loading dialogs that pop up later.

Today BoxManagementActivityTest holds a package-level static `shown(Predicate<Dialog>)`. It takes Robolectric's `ShadowDialog.getShownDialogs()`, keeps the dialogs that are still showing and pass the predicate, and returns the last one, or null. Taking the last match matters because a loading dialog, or one from a screen behind, may be shown after the dialog the test wants. BoxPasswordEnableTest reaches into BoxManagementActivityTest to call it. ShareActivityTest repeats the same filter-and-reduce inline. QrpEditPasswordActivityTest calls a `shown` too, and I still need to check which one it resolves to. Coupling one test class to another's helper is fragile.

AccountTestSession already collects shared test helpers such as `nextStarted`, `newCommunity` and `newRooms`, so I'll move the helper there as `shownDialog`, keep its exact behaviour, and delete the copy in BoxManagementActivityTest. Every call site, including the `Until.holds` polling waits, moves over with no change in meaning. The other files that change need the same check. No new test is needed: the existing dialog flows should pass unchanged.